The claim wizard will not compile against the framework's navigation event class. The event now exposes the screen it asks for only through getAction(), along with getExtras(), getOptions() and getRequestCode(). It has no getStepName() accessor, yet the wizard still decides which step fragment to build by calling it. Every step of raising an insurance claim is chosen this way: problem type, details, repair choices, user details and summary. The wizard needs to read the step from the event's action again, so the claim flow builds and opens the same screens it always has.

The step factory in the wizard activity, createStepFragment, takes a NavigationEvent and compares its step name against a fixed set of string literals. The literals run from "choose_problem_type" through "summary". Each match returns the matching fragment. Several are SingleChoiceStepFragment instances with their own title and step name. Two are RepairDetailsStepFragment with true or false. The rest use plain newInstance factories. If nothing matches, it throws an IllegalArgumentException that names the unknown step. Every comparison and the error message go through event.getStepName().

The cause is that NavigationEvent now has a single identifier, action, read through getAction(). The other call sites across the app are moving to that accessor too. The billing, claim details and user profile fragments pass getAction() and getExtras() into navigate, and the secure code fragment passes them into navigateForResult. The wizard's step names are just the action strings a view model posts. So the fix is to read getAction() wherever getStepName() was used, including the exception text.

I could add a getStepName() alias on NavigationEvent, but that keeps two names for one value, which the event class is clearly trying to avoid. I could also turn the if-else chain into a switch on the string. That would be tidier, but it touches more lines than the fix needs, and I want this change to be mechanical. The literals, the fragment choices and the comments about request_repair and the two repair-details variants all stay as they are.

One edge case: a null action. "literal".equals(null) is false, so a null action falls through to the exception, reporting "Unknown step: null", and does not throw a NullPointerException. Something else still needs a look: the view models that post these events must pass the step names as the action argument of the three-argument constructor, not in extras. A test should post an event for each known action and check the fragment type it yields. It should also check that true and false reach RepairDetailsStepFragment for the two repair-details actions, and that an unknown action raises IllegalArgumentException with that action in the message.